When the app starts under the Robolectric host, its encrypted preferences cannot get a master key. The platform's "AndroidKeyStore" provider, which a device installs at start, does not exist on the host. The app should launch and use those preferences as it does on a device.

StartApp already prepares the host before it touches the application. For example, it gives ShadowMediaPlayer a media info provider so each sound or video lasts 1.5 s. After that it calls RuntimeEnvironment.getApplication(). Nothing registers a JCA provider named "AndroidKeyStore", so a lookup of that keystore or of an AES key generator under it probably fails. That failure would come as soon as the app's encrypted preferences ask for their master key. I plan to add a small in-memory provider class and install it in the same setup sequence.

The install has to happen before getApplication(), because the application may build its preferences while it is created. I make install() idempotent by checking Security.getProvider first, so a second call does not add a duplicate. A test should confirm two things: the provider is present after setup, and a key made from a KeyGenParameterSpec can be read back under its alias.